In the location analysis, the clan-member cells (C, or Y for clan plus teaming) and the sponsor ($) cells never fill in. The CSV export's "Clan Member" column is likewise empty, even when the history stage has found clan memberships and the chunk stage has answered true for some users. The data is gathered, but it never reaches the places the table and export read from. The finished analysis handed to the callback should mark every user with a found clan membership and every sponsor, each exactly once, so that reviewers can trust those columns.

The location pipeline runs in stages. dispatchChunks fetches history per chunk, and once index reaches users.length it hands straight over to sendChunk from index 0. sendChunk sends the chunks, and once it runs past the last user it sorts analysis.groups with an OrderComparator and calls callback.onResult. The history stage files clan memberships, as TeamRoster values, under analysis.sides, and the chunk stage (command 44) collects the users it answered true for in analysis.queue. Nothing ever turns those into analysis.marked or analysis.sponsors, which are what the table's C/Y and $ cells and the "Clan Member" export column read. So the columns come out blank because the raw results are never translated, not because they are missing.

I want to do the translation at the stage boundaries, where each source is complete. At the end of dispatchChunks every history fetch is done, so I build marked there, before the handoff to sendChunk. At the end of sendChunk every chunk answer is in, so I build sponsors there. Filling them incrementally inside the per-chunk callbacks is the other option the structure invites. But that would spread bookkeeping across every step and risk partial or repeated entries, while a single pass at each boundary runs exactly once per analysis. I call the sponsor collection before the sort, because the comparator receives the whole analysis and may well look at sponsor status. Even if it does not, the analysis should be complete before anything orders it.

For clan members I walk sides by index and keep only values that are TeamRoster instances. Each one is filed under membership.getSecondTeam(), which is the user side of the membership, with the membership as the value. That way the table can look a user up and still reach the roster to decide between C and Y. For sponsors the queue holds the users themselves, so each user is filed under itself. Both new collections are KeyedSortedCollection with the same (byte) 1 mode and are sized from the source count.

The edge cases are modest. Either source may be null if its stage produced nothing, so the count falls to 0 and I still assign an empty collection rather than leaving the field null or stale from an earlier run. Entries in sides that are not TeamRoster are skipped. A user appearing twice in the queue, or two memberships with the same second team, collapse to one key, assuming put replaces an existing entry, which I still need to confirm. Each collection is always built fresh, so a rerun of the analysis does not inherit old marks.

Alongside this, this file has to follow the current settings field names: commandoMode, neutralOwners, shuffleResources, happinessEnabled, randomEvents and aiFillsSlots now appear as flagE, extraA, extraB, flagY, flagX and extraF. The food-balance helper is now RakeBreakdown rather than TableSizer. These call sites need updating in step so the behaviour of those branches stays as it is. I should also check that the table and CSV code really key marked and sponsors by user as I intend.

A test should drive the pipeline with a small user set where history yields a TeamRoster for one user and command 44 returns true for another. It should assert that the callback receives marked containing exactly the first user, mapped to its roster, and sponsors containing exactly the second. It should also check that onResult fires once, that both collections are non-null and empty when sides and queue are null, and that a non-TeamRoster value in sides is ignored.